Posts in a user's feed never show as liked, even when the user has already reacted to them. Other feeds mark those posts. The user feed should mark every post the user has reacted to as liked, so the feed agrees with the user's own reactions.

At present, UserFeedEntry takes only a source id and a post. It calls createPageItem with connectedWithCity and isSuperAdmin set to false and passes no reactions, so every user-feed entry comes out unmarked. In buildItems, the UserFeedItem branch also returns an empty set. LocalNewsItem, by contrast, is matched on its inner content id against userPostReactions.postIds. I want UserFeedEntry to take a Set<ReactionType> and pass it on to createPageItem. I still keep it from marking city connection or admin state.

The set is computed in buildItems the same way LocalNewsItem's is, but it matches on the wrapped post's id (content.post.id), not the wrapper's id. Like elsewhere, LIKE is the only reaction that can be pre-set. createItem has to pass reactions through to UserFeedEntry. FeedViewModel needs the user's post reactions (OwnershipState) and hands them to buildItems. If that lookup fails, userPostReactions is null, so nothing is marked and loading does not break. A test should check that a UserFeedItem whose post id is in postIds gets LIKE, and that one whose id is not in postIds gets no reaction.